Every launcher jobs test class (game server, account, purchase, extension method) repeats the same setup and teardown: start a launcher before each test and stop it after. Collapse this into one shared place, so new jobs tests get the lifecycle without copying it and the classes cannot drift apart.

Right now GameServerJobsTest keeps a private Launcher field. A @Before method assigns it from Launcher.started(), and an @After method calls launcher.stop(). AccountJobsTest, PurchaseJobsTest and ExtMethodJobsTest carry the same block word for word. I want to move it into an abstract base class that holds a protected launcher field and the same two annotated methods, and have each test class extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, so each test keeps the same start and stop order. The base stays abstract and has no @RunWith, so it is never run as a test class itself. Each subclass keeps its own @RunWith(RobolectricTestRunner.class).

A JUnit rule would also work. Still, every test here reads the launcher field directly, and a base class keeps that field name the same with the least churn. It has to be protected, not private, so subclasses can reach it. The After and Before imports become unused in each test class and should be dropped. The Test, RunWith and Robolectric imports stay. The subclasses must not declare start or stop methods of their own, since those would override the inherited ones. There is no new behaviour for a test to pin down. The existing tests should pass unchanged, which shows each one still gets a fresh launcher.